In the decompression screen's initView, the archive info pulled from the intent extra "F" lives in a one-letter local, f. That variable is read all through the method: for the displayed name, the folder name, the unzip source path and the saved record's size and creation time. Someone reading the background thread code has to scroll up to work out what f is. Give it a descriptive name so the method reads clearly. Behaviour must not change.

At the moment initView casts getSerializable("F") to ZipFileScanner.CompressedFileInfo and stores it in f. If it is null the activity finishes. Otherwise f feeds tvName, the name derived by cutting off the last extension, the unzipFile call inside the worker thread, and the RecordsInfo passed to model.insert. The lambda captures f, and the single letter says nothing about what it holds. I'm renaming it to archive, since the object describes the compressed file being extracted. I'm leaving the neighbouring locals path, name and to alone because they are at least readable, and renaming them would make the change harder to review.

This is only a rename, so every use has to move together: the null check, the getFileName call for tvName, both getFileName calls in the substring, getFilePath, and the getFormattedSize, getSizeInBytes and getCreationTime arguments. The variable has to stay effectively final so the thread lambda can still capture it. A new name with one assignment keeps that true. The extra key "F" stays as it is, because the launching code probably passes that key and changing it would break the handoff. The lastIndexOf problem with a name that has no dot is a separate matter, and I'm not touching it here. Compiling is enough to prove nothing was missed. A quick manual unzip should show the same folder, the same toast, and the same stored record as before.